Restoring recovered files should not leave the restore folder's files open once the copy is done. Today there is no check that the copy releases what it opens. A file deleted between scan and restore should be reported as an error on the list screen and left out of the count on the folder screen, not break the restore.

In this test class, assertRestored only checks that both copied files exist in azba_Scanner.RESTORE_DIRFiles after the files and files1 screens restore. The restore copy probably opens an input and output stream per file. If those streams are not closed on every path, a handle on the destination can stay open with nothing catching it. A source that vanished after the scan likely makes that path fail halfway, which is where a leak is most likely. The restore code itself still needs a look to confirm this.

I want the copy to release its streams whether it succeeds or throws. I also want the tests to prove nothing is still held on the restore directory afterwards, through a ScanFlow.held check. That check probably throws checked exceptions, so assertRestored and its callers now declare throws Exception. The other screen tests also need to pin down the missing-file case. On the list screen, the toast reports 4 files and 1 error. On the folder screen, the toast reads "3 Audios Restored".